In the popup that tells users GPS is off (CommonTip), the listener field and constructor parameter are still called mCreatFenceListener / creatFenceListener. That name was apparently carried over from the fence-creation popup, and it misdescribes what the listener is. The navigation popup has the same leftover name. The names should match each popup's own listener type, so readers aren't misled about what gets notified.

CommonTip takes a NoGpsListener. It stores it in a field named mCreatFenceListener, and the constructor parameter is named creatFenceListener. Both click handlers dismiss the popup and then call onConfirm or onCancel on that field when it isn't null. The behaviour is fine. Only the naming is wrong: it suggests fence creation, which has nothing to do with a missing-GPS prompt. I'll rename the field to mNoGpsListener and the parameter to noGpsListener, which lines the names up with the NoGpsListener interface. PopUpNavigation has the same issue with its NavigationListener, so I'll rename that field and parameter to mNavigationListener and navigationListener in the same pass.

This is a purely private rename. The constructor signature keeps its types, and parameter names don't affect callers, so nothing outside these classes should need to change. I still want to grep for any remaining mCreatFenceListener references in other popups, in case more copies were made. There is no new behaviour to test. It is enough that the code compiles, and that tapping confirm or cancel still dismisses the popup and reaches the right callback, with the null check still in place.